When the server version doesn't match, the error message shows a client version taken from a hard-coded literal. That literal can drift from the real client build and mislead whoever is diagnosing the mismatch. The message should report the client's actual version.

When the server version check fails (skipVersionCheck is false and isValidServerVersion rejects getServerVersion()), the connection throws an IOException. Its message names the server version and, for the client, the first five characters of the fixed string "12.1.0+build.9395". That literal has nothing to do with the build actually running. After any release bump the message can state the wrong client version, which is exactly when someone reads it. The fix is to take the text from the project's version constant, com.uc4.UCVersion.VERSION, and keep the same substring(0, 5).

I'm keeping the truncation as it is so the message format doesn't change. The edge case is that substring(0, 5) throws if the constant is shorter than five characters, and a two-digit component would get cut off. I should probably check what VERSION holds and whether isValidServerVersion reads the same source. A test should force a version mismatch and assert that the client part of the message matches the prefix of UCVersion.VERSION.